The view holders in the product grid checkout adapter still cast every findViewById result by hand, as do those in the other list adapters. These casts are redundant, add clutter and draw lint warnings. The lookups should read cleanly, and the views that end up bound must not change.

In the GridItemViewHolder constructor, each child view is fetched with itemView.findViewById and then cast explicitly to TextView, CardView, LinearLayout or ImageView before being stored in its field. findViewById is generic in the SDK we build against, so the target type is inferred from the field it is assigned to. That makes each cast pure noise. I will drop the casts and keep every assignment and resource id as it is. I will not introduce a binding helper or switch to view binding. That would be a far larger change than a cleanup calls for.

The runtime behaviour does not change. A mismatched view type still fails with a ClassCastException when the field is assigned, just as it did with the explicit cast, and a missing id still yields null. The same pattern appears in CheckoutAdapter, CartAdapter, OrderDetailAdapter and CustomerSelectionAdapter, so I will clean those up together. I should also check that minSdk and compileSdk support the generic signature. No new test is needed beyond making sure the build compiles and the existing screens still bind their views.